RadioUtils2 no longer compiles against the updated utility classes. `formatOffset` still uses the old generic string-concatenation helper. `parseStations` reads the range iterator's `hasNext` as a field instead of calling the method. Both need to build and behave exactly as before.

`formatOffset` builds a sign prefix, the absolute offset in kHz formatted to one decimal place, and the " kHz" suffix, then joins the three with `MixUtils.concat`. The overloaded `concat` helpers are being replaced with explicitly named variants. Elsewhere, three-string joins move to `concatThreeStrings` and string-plus-int joins move to `concatStringInt`. This call passes three strings, so it belongs with `concatThreeStrings`. The rounding check that suppresses the sign for values that display as 0.0 stays as it is.

`parseStations` loops with `while (it.hasNext)`. That treats `IntRangeIterator.hasNext` as a field, but elsewhere it is used as a method, `rangeIt.hasNext()`. I switch it to the call so the loop stops exactly when the range `0` until `jSONArray.length()` runs out.

Other callers of the old `concat` probably still need updating. A test should check that `formatOffset` gives "+1.5 kHz", "−1.5 kHz" and "0.0 kHz" for the zero case, and that `parseStations` visits every array element.